Callers of the application singleton have to cast it back to `ZalrotroApplication` every time, because its accessors return plain `Application`/`Context`. View lookups are also cast redundantly everywhere. This clutter makes the code noisy and the casts are easy to get wrong. The accessor should hand back the concrete type so callers need no casts.

Right now `ZalrotroApplication.getInstance()` returns `Application`, and a second accessor, `getAppContext()`, returns the same `instance` typed as `Context`. Every caller, such as the OK-button handler in `TTSInstall_Activity`, `Main_Activity.initViews`, and `TtsInstallReceiver`, casts the result back to `ZalrotroApplication` before calling `releaseResources`, `initTts`, `stopTts` or `startTts`. I'll make `getInstance()` return `ZalrotroApplication` and drop `getAppContext()`, since both returned the same object. That also removes the now-unused `Context` import. Keeping both accessors would leave two names for one object, and the receiver would still need casting.

Removing `getAppContext` means any other caller must switch to `getInstance()`. I still need to check the whole project for such callers before deleting it. Along the way I'm also dropping the explicit casts on `findViewById` results assigned to variables in each activity and dialog. The generic `findViewById` already infers the type, so the result is the same at runtime. A compile of the project is the main check. Beyond that, a test should confirm the receiver still restarts TTS when `com.google.android.tts` is added.